When the picture viewer is recreated, for example after a screen rotation, the image comes back but the "N / total" position indicator is lost or wrong. The index and total should survive recreation so the counter keeps showing the correct position.

Right now PictureFragment saves only the asset path under assetKey in onSaveInstanceState. When savedInstanceState is present and asset is null, it restores just that string. The index and total fields that drive the mPos counter are probably set from arguments or by the host only on first creation, so after recreation they fall back to defaults and the label is stale. I'll put both ints into the bundle next to the asset, restore them in the same containsKey(assetKey) branch, and set mPos.text to "${index + 1} / ${total}" right there.

Keeping the new keys in the ArgKeys companion next to assetKey keeps the pattern consistent. Saving only happens when view is non-null, so restoring inside the asset check stays aligned with it. Only this file changes, and I should check whether anything else assigns mPos that would overwrite this. A test should rotate the fragment and assert that mPos shows the same index and total as before.